The square tab's interest-groups screen assumes the user has already joined a topic. A user who has joined none lands on an empty feed with no way in from that screen. They should instead be shown a picker. It lists areas such as 热门, then each area's topics with a join control that confirms with "加入成功", and a start button that leads on to the feed of joined topics. The J39 scenario should cover this first-time path through the screen itself rather than setting up the follow behind the screen's back.

Today the J39 test logs in, publishes two posts tagged 晒太阳 and 遛狗, and then joins 晒太阳 by calling followTag directly on the auth API before opening the groups screen. The rest of the test rests on that: the interest feed shows only the joined topic's posts, a post is liked and commented on, an empty comment is refused, and the comment list holds each comment once. Because the join happens out of band, nothing checks what a user with no joined group sees, and that path is the missing one.

The screen needs a picker it shows while no group is joined. It starts as a list of areas in mRecyclerView with rows labelled by tv_simple_item, and tv_confirm moves from the chosen area to its topics in topic_rv. Each topic row carries a tv_title and a follow_view that joins it and raises the "加入成功" toast. Then tv_start reveals interestFragment with the filtered feed. I use the toast as the wait point because the join is asynchronous, and tapping start before it lands would leave the feed empty. The layout, the adapters and the follow request sit in other files that still need a look.

In the test I drop the direct followTag call so the join goes through the UI, and I update the class comment to mention the picker. The steps should wait for 热门 to load, then wait for 晒太阳 in the topics, join it, and wait for the toast before starting. The existing feed assertions then prove that the join made in the picker is what filters the feed. It may also be worth pinning down that the picker does not reappear once a group is joined.